The pattern/PIN click listener declares locals named `i` and `i2` in its switch branches. They hold `DrawPatternPinActivity.initialState` and are never read. These names give a reader no clue what each branch does. I want names that say which action each branch handles, with no change in behaviour.

In `PatternPinClickListener.onClick`, the switch on `index` has two branches that each start by copying `DrawPatternPinActivity.initialState` into a local. Case 0 uses `i` and works through `drawNewPinMode`, so it is the reset/new-pin path. The default branch uses `i2` and trims `currentInput` with `removeLastChar`, so it is the delete path. Neither local is read afterwards. I could drop them entirely. But the sibling listeners for password, draw-over-app and security question are being handled the same way, by giving each such local a branch-specific name. Keeping the reads and renaming them keeps this file consistent with those and changes nothing at runtime. I'll use `resetState` and `deleteState`.

The only risk is a name clashing with another local in the same switch scope. `newMode` and `drawNewPinMode` already exist, so I need to check the rest of the method before settling on the names. No other files depend on these locals. Since behaviour does not change, a test only needs to confirm that a reset tap and a delete tap still update `drawNewPinMode`, `currentInput` and clear-button visibility as they did before.